The shared ad state and the ads-SDK startup task have names that say nothing: a class `e_2` with fields `a` and `b`, and a runnable `d_2`. They also sit in packages that belong to other libraries (`com.bumptech.glide`, `androidx.activity`). Anyone reading `MainActivity`, or any other screen that shows banners or interstitials, cannot tell what is being checked or started without opening those classes. I want the ad state and startup task to live in the app's own ads package, with descriptive names. Behaviour must not change.

Today `MainActivity` does three things with this state. On resume it creates and attaches a banner only when `e_2.b` is non-null. In `openWithAdOnce` it opens the target directly if less than 20000 ms have passed since `BitmapStore.lastAdTime`, if `e_2.a` is null, or if `interstitialShown` is still false. Otherwise it shows `e_2.a` and opens the target from the dismiss callback. During setup it starts a thread running `new d_2(8, this)`, which calls `MobileAds.initialize` and stores the status in `e_2.b`. The logic is fine. The problem is that `a`, `b` and `d_2` carry no meaning, and the package placement suggests these classes belong to Glide or AndroidX.

I am moving both classes into an `ads` package. `e_2` becomes `AdState`, with fields `interstitial` and `initStatus`, and `d_2` becomes `AdsInitTask`. I am deliberately keeping them as plain static fields rather than wrapping them in accessors. Accessors would add a layer for no behavioural gain. The test's `@Before` also assigns these fields directly to reset them. `initStatus` stays `volatile`, because the SDK callback writes it on the worker thread and activities read it on the main thread. The `kind` argument (7 or 8) stays as it is. Comments that mention the old names need rewording so they stay accurate.

The rename reaches several other places. `LandingActivity` uses the interstitial. `CustomActivity`, `AnimalActivity`, `AnalogActivity` and `NeonActivity` use the banner check. `LanguageActivity` starts the init task. `AdsAndClockTest` resets the fields and polls them. I am also giving `CustomActivity`'s `c_2.e` a clearer name while I am in there. The existing test should keep pinning down the same things after the rename. With consent status 1 the SDK starts, `initStatus` becomes non-null, and the banner gets exactly one child after pause and resume. With status 0, nothing attaches.